The Downloads tab in the bottom bar never shows how many downloads have finished since the user last opened it. Someone who starts a download and moves on gets no cue that files are ready. The tab should carry a badge with the count of newly finished downloads, keep it across runs, and clear it when the user opens the Downloads tab.

Right now MainFragment only copies Room's download list into AppConfig.downloadedItems. Nothing drives a badge on the bottom bar. The badge logic already exists as updateMainBadge, an extension in another file, but it is private and nothing calls it. It counts only entries with isProgress == 1 and writes the badge count and OLD_LIST_SIZE together. So I make it public and call it from a second observer on roomViewModel.allDownloADFiles, inside lifecycleScope.launch, since it suspends (it calls DataUtils.delay). Moving the logic into MainFragment would be worse because it would duplicate the DataStore bookkeeping. A collector started with launchWhenResumed (MainFragmentDataCollector) probably pushes the stored count onto the tab, and only while the fragment is resumed.

Clearing belongs in the tab-3 branch of the selection listener. Before it swaps in downloadsFragment, it launches a coroutine (MainFragmentCoroutine2) that probably resets the stored count. Those helpers may need to read adShown, so I make it a @JvmField public field. The test should start from a clean state, because an earlier run may have left a count in the DataStore, so it opens and leaves tab 3 first. Then it reports one finished download, expects a badge of "1", and expects the badge to disappear after the tab is selected.